The fluorite block's walk-on procedure spawns its experience orbs with a redundant int cast on a literal that is already an int. It adds noise and may trip linters or style checks. The spawn code should read cleanly and behave exactly as it does now.

When an entity steps on the fluorite block, the procedure applies 9999 damage with DamageSource.f_19318_. It does this in two branches, one of them for living entities whose m_6336_() equals MobType.f_21641_. In each branch, if the entity is no longer alive (m_6084_() is false) and the world is a server-side Level, it spawns an ExperienceOrb at x, y + 1, z worth 1. Both branches write the value as (int) 1. The literal is already an int, so the cast does nothing and only clutters the call.

I plan to drop the cast in both places and leave the damage, the alive check and the spawn position untouched. The compiled behaviour stays identical, because the constructor receives the same int either way. Other procedures probably have the same pattern and are worth cleaning up too. No behavioural test is needed. Compiling and a quick in-game check that killed mobs still drop a single orb are enough.